The team recap binding for challenges onboarding still imports LabelType from the old com.obrilor.android.velvatix inline-labels package and OnClickListener from app.databinding.callback. Both have moved, so the class no longer compiles. Point it at the current packages so the build succeeds again.

This binding class wires the team recap screen to TeamRecapViewModel and TeamRecapNavigator. It uses InlineLabel, InlineLabelBindingAdapter and LabelType, and it routes clicks through an OnClickListener. LabelType now belongs to com.obrilor.velvatix.basecomponents.inlinelabels. The click callback class now belongs to app.callback, which also holds the OnClickListener that extends ClickHandler. The old imports in this file no longer resolve. Other generated bindings and view models are being moved to the same two packages, so this file has to follow for the module to build.

I am only changing those two import lines. InlineLabel and InlineLabelBindingAdapter keep their com.obrilor.android.velvatix path, and I leave them alone. I could add a type alias or a re-export under the old package instead, but that would hide the move, and the other callers are already switching to the new path directly. I still need to check two things. First, that LabelType at its new path has the same constants this binding passes to InlineLabelBindingAdapter. Second, that the relocated OnClickListener keeps the same constructor and Listener interface the binding implements. A compile of the module plus inflating the team recap layout is enough to confirm it.